The toast-building code in ShowToastMsg carries some needless clutter. It copies the message into a throwaway local before wrapping it for styling, and it casts the result of the view lookup to TextView when the compiler can infer that type. Tidy both up without changing how the toast looks or behaves.

Right now the constructor inflates the "guild_loginsuctoast" layout and assigns msg to a local named content. That local is used once, to build a SpannableString. The code then colors the last eight characters black, with the start clamped by Math.max(0, length - 8) so short messages still work. It looks up the TextView with an explicit (TextView) cast. Neither the local nor the cast does anything. The generic findViewById can infer TextView from the assignment target, assuming the project compiles against API 26 or newer, which I should confirm in the build settings. If it targets an older API, I have to keep the cast.

I'll pass msg straight into the SpannableString and drop the cast. The span range, gravity, offset and text setting stay the same. A null msg behaves exactly as before, because content was only an alias for it. I don't need a new test. The existing behavior is that the tail turns black and a message shorter than eight characters doesn't throw. A quick check that both still hold is enough.